The splash logo request in SplashPresenter does not build: the screen width and the 9/11 screen height are int values, but splashInputInfo's width and length fields probably expect a double. The request should send the same sizes as before, with the height still computed in integer math.

Right now the presenter assigns AppConfigLib.getScreenWidth() and AppConfigLib.getScreenHeight() * 9 / 11 straight into splashInputInfo.width and splashInputInfo.length. Both expressions are ints. If those fields are boxed Double, which I suspect, Java will not box an int into a Double, so the assignment fails to compile. I should confirm the field types in the input class. The simplest fix is an explicit (double) cast at each assignment.

On the height, the cast has to wrap the whole parenthesised product and division, not just getScreenHeight(). Otherwise the division becomes floating point and the value changes, for example 1920 gives about 1570.9 instead of the 1570 the comment promises. A test should check that a 1920 height yields exactly 1570.0 and that the width passes through unchanged. The other files' UpdateManager and view-binding edits are separate and need nothing here.